The tie-breaking comparator for sort keys casts its arguments to the old node entry type. The entries being sorted are now a different entry type, so the layer/order tie-break and the final index tie-break have to read the node and index from the entries actually passed in. Without that, sorting layout nodes fails or gives an unstable order.

SortKeyComparator dispatches on a case number. In case 2 it first asks the wrapped Comparator target for a result. On a tie it reads the LayoutTreeNode from each argument and compares order() when the two layers are equal; otherwise it falls back to something else. Case 3 delegates to a nested SortKeyComparator and, on a tie, compares the entries' index fields so the order stays fixed. Both places cast obj1 and obj2 to NodeEntry. The sorted elements are now SortedNodeEntry values, so those casts would probably throw ClassCastException at the first tie.

The fix is to cast to SortedNodeEntry in both cases and to change the comment so it says "entry index" instead of naming NodeEntry. I keep the raw Comparator and the comparison logic as they are; the only thing I change besides the comment is the type the entries are read as. I still need to check that SortedNodeEntry exposes `node` and `index` fields with the same meaning, and that every caller building arrays for this comparator uses the new type. A test should sort entries that tie on the primary key, both in the same layer and in different layers. It should confirm that same-layer ties resolve by order(), and that full ties resolve by ascending index without an exception.